The dolls catch-record screen still depends on the old shared BaseEntity wrapper and on a record type that does not match what roomController/catchhistory now returns. It should use the common compose BaseEntity like the other modules and parse the new response format correctly.

Right now IDollsCatchRecordMVP imports BaseEntity from com.talrera.bean, and its Model's requestCatchRecords returns Call<BaseEntity<DollsCatchRecordEntity>>. DollsCatchRecordEntity is referenced without an import, so it probably sits in this package. Other MVP interfaces are moving to com.talrera.compose.bean.BaseEntity and to bean classes under com.talrera.bean.*, so this one has to follow. I switch the import, import DollsCatchRecordEntity and DollsCatchRecordEntityNew from com.talrera.bean.dolls, and type the call as BaseEntity<DollsCatchRecordEntityNew>. The query parameters roomid, pagebegin and pagecount stay as they are.

I also import the old entity because the View or Presenter in this interface probably still uses it. Everything that consumes the call, such as the presenter callback generics and the adapter binding, needs a look so it reads the new type's fields. A test should check that a sample catchhistory response parses into DollsCatchRecordEntityNew through the compose BaseEntity, and that an empty page does not crash the list.